When a work order releases a number, it sends RequestType -1 (meaning every access type) and ServOptType A. That release should record the link history and put the number back to free (state 170001) so it can be reassigned. Today's release test does not check this case, so a number can end up stuck.

The current release test in ResAssignOrderTest assigns 770005 and then releases it with ServOptType 1. It keeps the order's RequestType of 1 and only checks that one row lands in asn_res_link_his. That is not what the work orders really send. They send RequestType -1 to mean every access type, and ServOptType A. The test also never checks that code_res.opr_state_id goes back to 170001. So the real release path, where -1 has to match the assignment made under access type 1, is untested. The free state after release is unchecked as well. Probably the release code looks for an exact RequestType match and skips the -1 case.

I'll change the test to send the real release order. I'll keep the history-row count at exactly 1 and add a check that opr_state_id is 170001. RimOrderTest gets the same order shape and the same state check for 880005. The server-side handling of -1 and of ServOptType A still needs a look, so that the release matches the assignment and frees the number.